When the Azure Resource Management test connection fails partway, for example because listing resource groups throws, the management client is never closed and its resources leak. The client should always be closed after the test connection, whether the call succeeds or fails.

Right now the test-connection method builds a `Configuration`, creates a `ResourceManagementClient`, lists resource groups, logs a debug line, and only then calls `close()`. If `list(null).getResourceGroups()` throws an `IOException`, `ServiceException` or `URISyntaxException`, control jumps straight to the outer catch, which logs the failure. A runtime exception escapes the method entirely. Either way `close()` is skipped, so every failed test connection leaves a client open.

I'll wrap the list call and the debug logging in an inner try whose finally closes the client. The client variable is created inside the outer try, so an inner try/finally is the natural fit. I can't assume the client type works with try-with-resources without checking. A failure while creating the configuration or the client still goes to the outer catch, where there is nothing to close. A test should mock the operations so `list` throws, then verify `close()` is still called and the error is logged as before.